The InsuranceScreen lambda does not compile. It imports AppointmentMainViewState from a package that is not where the class is found across the codebase, and its constructor calls super(2) only after assigning fields. The screen needs to build again against the single shared view-state type.

Right now InsuranceScreen imports AppointmentMainViewState from viewmodel. Across the project the same class is imported under many different package names, such as common, viewstate, state, hi, app.call2 and app.compose. I am pointing every import at one package, appointment, and this file has to follow. Otherwise it would be the odd one out and would fail to resolve the type it takes as its state parameter.

The second problem is in the constructor. It assigns showBackButton, onBackClick, onRefresh and the other fields first, and calls super(2) last. Java requires the superclass constructor call to come first, so I am moving super(2) to the top and leaving the field assignments and their order as they are. The arity 2 stays the same because the class implements Function2.

No behaviour changes. The check is simply that the screen compiles and still renders with the same callbacks.